The login result handler has fallen out of step with the code around it and no longer builds. It reads the error text of a network failure through a call form the exception no longer offers, and it passes the country list into the verification screen's intent in a form that no longer fits its type. It also checks for snack-bar text through a view-layer helper. Login must again hand off the country list, show network error messages, and skip empty snack bars.

Today, on a NetworkErrorWrapper, the handler calls errorMessage() on retrofitException. Elsewhere, code logging API errors reads error?.errorMessage as a property, so I read that as a property here too. The country data goes into the intent through putParcelableArrayListExtra, which only accepts an ArrayList of Parcelables. countryResponse probably no longer has that type, so I switch to plain putExtra and let overload resolution pick the matching one. I still need to check that the receiving screen reads "param_country" with the getter for that type, or it will get null. Other extras in the same block already use putExtra, so this keeps things uniform.

The landing-screen snack bar check uses ViewUtils.hasText, a helper from the view package, inside a non-view handler. The project's string extension isValid in extensions does the same job without that dependency, so I use it and drop the ViewUtils import. The edge case is a null or empty message. isValid must return false for both, as hasText did, or an empty snack bar comes back. I need to confirm that, and also how it treats blank text. Tests should pin down three things: PARAM_SNACK_BAR is absent for null or empty messages, the country list round-trips through the intent, and a network error shows its message.